The regex-literal and route helpers are split across two objects that are both called AppHelpers. `parseRoute`, `charsToSymbols` and `selectValue` sit in one of them, while `regExp` sits in the other. The `regExp` helper also turns its flag set into a letter string by hand instead of passing the set on. I want these helpers in one place, with each caller still getting exactly the same results. That keeps regex-literal construction easy to find and stops the two copies from drifting apart.

Today `regExp` joins each flag's `letter` into a string and hands it to the string constructor of `RegexHolder`. I want to give `RegexHolder` a constructor that takes a `Set<RegexFlag>` and does the same join itself. The letters then come out in the set's iteration order, as they do now. Next I move `parseRoute`, `charsToSymbols` and `selectValue` unchanged into this `AppHelpers` and remove them from the other one. That needs the `R7.H2_2` and `R7.t2_2` imports here. `charsToSymbols` reads `u` and `z` on `H2_2`. `RegexFlag` is getting matching public fields, `u` as a mirror of `letter` and `z` as the list of all entries, so the Kotlin side can read it under those names. How `H2_2` relates to `RegexFlag` is unclear to me, and I should check it before I rely on that link. I keep the bodies exactly as they are, rather than rewriting them against `letter` or `values()`, so their behaviour cannot shift. Any callers that reach these functions through the other object probably need their references checked.

The edge cases to keep stable are these. When `path` is null, flags are parsed from the source text, probably from what follows the last "/". An empty `path` set is kept and means no flags. `charsToSymbols` drops unknown characters, collapses repeats and keeps the order of first appearance. `selectValue` returns `u` in landscape and `v` otherwise, and an out-of-range index still throws. Tests should cover all of these. They should also check that `regExp` gives the same flag letters in the same order as before.